Tests that join a meeting can't get past the media step on the JVM today. When the meeting server sends an offer, the SDK has to build a WebRTC peer connection and answer it, and none of that native code runs here. The join test should see the offer answered so the user receives the meeting's audio. It should also check that the host appears beside the user and that leaving a confirmed meeting removes only the user.

MeetingsUser is the base class for the meeting tests. It instruments org.webrtc and shadows only the loader, the factory and tracks. Those cover loading the library and making the microphone and camera sources and tracks. Once the repository handles an "offersdp" message, it probably builds a PeerConnection, sets the remote description and creates an answer. Those are native calls that do nothing when instrumented, so no answer ever reaches the server. I'm adding a Connection shadow on PeerConnection to NativeMediaEngine and listing it in the @Config shadows here next to the other three.

The shadow answers by flipping sendonly to recvonly and actpass to active, and it gathers one loopback candidate. The factory's nativeCreatePeerConnection has to map the connection's handle to the observer registered under the observer's handle. That is how callbacks reach the observer. Every subclass of MeetingsUser inherits this config, so every meeting test gets the new shadow. The join test should pin down that the member's answer contains "a=recvonly". After confirming leave, it should check the user's state is 2 and the host's is still 1.